Opening DetailFB from the ad listings (either tab) or from the video list and then tapping its back button does not return to the screen the user came from, and probably fails outright. Going back should reopen the originating screen with the usual shared settings.

Today DetailFB's back handler finishes the activity and then picks the next screen from strAsal. It only knows "Facebook", "DaftarBerita" and "Merchandise". For any other origin, intent is never assigned in that handler, so the following putExtra calls probably hit a null or stale intent. IklanBaris and DaftarVideo both lead into DetailFB. DaftarVideo does not even send an strAsal today, so it needs to start passing "DaftarVideo". I still need to check that both IklanBaris tabs send "IklanBaris".

I am extending the existing if/else chain rather than adding a fallback to some default screen. That keeps the mapping explicit, so each origin really returns where the user was. Only the six shared extras get carried over, the same as for the existing origins; title, link and origin are not. A test should open DetailFB with strAsal set to "IklanBaris" and to "DaftarVideo", click back, and check three things: the next started activity is that class, it carries the six extras, and DetailFB is finishing.